On the train search form on the home page, the 单程/往返 (one-way/round-trip) buttons can't be used: they come up locked, so a traveller can never ask for a round trip. Even if 往返 could be picked, nothing in the form would follow the choice. Picking 往返 should put the form into round-trip mode. The date calendar should then offer a range, and a search without a return date should be refused with the "请输入时间" prompt. Switching back to 单程 should search the departure day as before.

In TrainTravelViewModel, `clickable` starts as true. The one-way/round-trip buttons' binding probably reads it inverted, so true means the buttons are unclickable and they start out locked. Nothing in TrainBusinessPresenter listens to `typeBinding.radioGroup` either, so `roundTripState()` only turns true once a date range is chosen, never from the buttons. Flipping the default to false unlocks the buttons. I'll document the inversion on the field, since the name says the opposite of what true does.

For the mode itself, I'll add an `initTravelType()` step in `initViews()` that sets a checked-change listener on the radio group. It sets `roundTripState()` to whether `radio_button_two` is checked. I'm reusing the existing round-trip flag rather than adding a second one, because the date texts and, probably, the search's `isOneWay()` check already key off it. I'll widen its doc comment to match. One edge case is the calendar: `ticketDialog` keeps the range mode it was built with, so it has to be dropped to null on each switch and rebuilt on its next open. Otherwise a single-date calendar would stick after choosing 往返, or the reverse.

The test should use the real home page with the train tab. It should check that the second button reads "往返" and is clickable, then clear any started activities. Clicking 往返 and then search with no return date should show the "请输入时间" toast, and no activity should start even after the looper idles. Clicking 单程 and searching again should start the query, with `stationDpt` equal to the departure city shown on the form.